On the local score table, paging down with the left soft key stops short of the end, so the tenth entry ("10. ...") is never shown. The score list should page and scroll all the way to its last row, the same as other lists do.

When a new list page is pushed, the code sets up a fresh scroll state of 7 shorts per level. The depth stops at 4. The row height used there is always this.charHeight. For a score list (type 128), paint2 pads each row to the highlight's height and scrolls by that row height. When highlightHeight is taller than charHeight, the scroll state underestimates the list's total height compared with visibleHeight. The key to scroll further probably disappears early, and the last rows stay off screen.

I'll make the row height for type 128 the larger of charHeight and highlightHeight, so the scroll state steps the way paint2 draws. Other list types keep charHeight, because I haven't checked how paint2 lays them out. The test should page to the end and check three things: the key is gone, another press does nothing, and the last line drawn ("10.") is wider than the top line.